The product scan detail screen doesn't build against the libraries it depends on. Its calls for image loading, the "Lot #" dialog, the local "UPDATE" broadcast, context wrapping and reading saved counts use short, unclear names that those libraries and our own Prefs helper don't offer. The screen needs to compile and work as it does now. Product images load with full disk caching and fall back to the white product drawable. The lot list opens in a non-cancelable "Lot #" dialog with a Close button. The compare count and update badge display as before.

Right now this activity reaches several libraries through names whose meaning is unclear. Glide is configured with DiskCacheStrategy.a and a one-letter b(R.drawable.product_white). attachBaseContext wraps the context with e.b.a.a.g_2.a(newBase). The back handler sends its intent with broadcastManager.a(intent). The lot button builds an AlertDialog.Builder through b("Lot #"), a(false), a(closeLabel, listener) and c(). The count reads go through Prefs.getInt for "notificationCount" and "compare_count". None of these match the public APIs of the libraries the rest of the screen already uses. The neighbouring activities are moving to named calls in the same way, so this file has to follow for the build to succeed.

The fix is to call each library by its real name and keep the behaviour each call site clearly intends. I could add a local shim that keeps the short names, but it would only hide the problem and leave this screen unlike its siblings. ProductDetailsActivity already uses DiskCacheStrategy.ALL with error(R.drawable.product_white), and ViewPumpContextWrapper.wrap for the base context. Matching those keeps the screens consistent.

Each short name has to map to the right meaning. For both Glide chains I use DiskCacheStrategy.ALL for the cache strategy and error() for the drawable call. Choosing error over placeholder means the white product image appears only when loading fails, not while a load is in progress, which matches ProductDetailsActivity. For the dialog, the string-only b(...) becomes setTitle("Lot #"), and a(false) becomes setCancelable(false). The two-argument a(label, listener) that dismisses is the Close action, and I make it setNegativeButton because it is a dismissive button. c() becomes show(). setAdapter(customAdapter, null) stays as it is. The surrounding NullPointerException catch also stays, so a missing productInfo still just logs and shows no dialog. The broadcast becomes sendBroadcast(intent). It is still sent before activity.finish(), so "UPDATE" receivers get Position 0 while this screen is alive.

For the counts I switch to Prefs.getInt2, which the other activities use for the same keys. I still need to check what getInt2 returns for a key that was never written. The badge logic hides updateCountText only when the count equals 0, so a missing key must still come back as 0. Otherwise the badge would show up on a fresh install. The "count/3" compare text in onResume and the badge rule repeated there keep their current structure.

Beyond this file, the same mapping is needed across the other activities. NSFSportBaseActivity extends the real AppCompatActivity and uses the androidx FragmentManager and FragmentTransaction. PurposeTypeListActivity reads counts through getInt2. ProductDetailsActivity uses ContextCompat.checkSelfPermission and PhotoViewAttacher. The bottom-bar controller here already calls setupListeners, and that is what ProductDetailsActivity now calls too. I'll check the remaining screens and helper classes for leftover short names so the module builds as a whole.

A test should pin down the visible behaviour, not the call names. The lot dialog should carry the title "Lot #", ignore back presses, show a Close button labelled from R.string.close that dismisses it, and list productInfo.sections. Tapping the button with no product loaded should show no dialog and not crash. A stored compare_count of 2 should display "2/3". A notificationCount of 0 should hide the badge, and a positive value should show it, both on setup and after onResume. A failing image URL should leave R.drawable.product_white in lotProductImage. Finishing through back should send an "UPDATE" broadcast with Position 0.